After a staff member signs in, the device's push token is never registered with the server. Push notifications therefore don't reach the device, and at logout there is no server-side token to delete. Signing in should register the token alongside the usual post-login sync.

Right now, once the profile comes back, the login coroutine sets CurrentStaff.id and CurrentStaff.permissions, calls CurrentStaff.publish(), and then suspends on OutboxManager.syncPending(). Nothing on that path tells the server about the device token. The logout path probably expects a registered token to delete, so it has nothing to remove. SettingsFetcher with code 14 already wraps PushManager.waitAndRefresh. I'll reuse it rather than write new registration logic here.

I'll launch it on PushManager.scope, not inside the login state machine. That way it runs beside the sync and doesn't add another suspension label. It also means a slow token refresh or a failure can't block or break syncPending. It goes after publish(), so CurrentStaff is populated before registration runs. One thing I still need to check is whether SettingsFetcher(14).fetch() handles its own errors inside that scope, since an uncaught failure there could be noisy.

A test should pin down two things. A successful login triggers exactly one token registration, and OutboxManager.syncPending() still runs even when registration hangs or fails.